In readMessage, the value built from command(...) is named `response` even though it is the request passed to sync.call. There is also a throwaway `remaining` variable before the assignment to `messages`. Both make the mark-read path harder to read. Tidy them up without changing behavior.

Right now readMessage builds either a "seen_online" or a "flags" command, depending on row.online. It stores the result in `response` and hands that to sync.call along with "Marking read". The name is wrong because the value is the outgoing command, not what comes back, so I'm renaming it `request`. In the online branch, the code maps messages into a local `remaining` that marks the matching identity as not unread, then assigns `remaining` to messages. I'll assign the map result to messages directly.

This is a pure rename and inline, the same kind of cleanup going on across the sync and model code. The checks on screen, readerGeneration and serial stay as they are. So do the refresh for offline rows and the catch block. The mapped list is computed and assigned exactly once either way, so nothing observable changes. An existing test is probably enough: it should check that reading an online row clears "unread" on that row only, and that an offline row triggers refresh.